The screen content composable keeps its coroutine scope in a project-local `TaskScope` type. Elsewhere, controllers now hand out the standard kotlinx coroutine scope tied to the ViewModel lifecycle. The screen body should accept and hold that same standard scope, so callers can pass it directly without wrapping it in a custom type.

Right now `ScreenContentLambda` stores a `TaskScope` field named `scope`, and its constructor takes a `TaskScope` in the same position, between `metrics` and `resultListener`. The controllers are moving away from `ByteChecks.scopeOf(...)` to `ViewModelKt.getViewModelScope(...)`, which returns a kotlinx `CoroutineScope`. `CoroutineBuilders.launch` already takes that scope in `ChatController` and `ActionDispatcher`. Once the scope comes from the ViewModel, a field typed as `TaskScope` probably no longer matches what callers pass in. The plainest fix is to type the field and the constructor parameter as `CoroutineScope` and import it. Adding an adapter that wraps the scope back into `TaskScope` would just keep the custom type alive.

Only the type changes. The parameter order and all the other captured values stay the same. Every place that constructs `ScreenContentLambda`, and anything that reads `scope` from it, still needs checking so they pass or expect a `CoroutineScope`. A test should show that the lambda built with a ViewModel's scope launches its work in that scope, so the work is cancelled when the ViewModel is cleared.